The reactions list fragment breaks when Android re-creates it, for example after a rotation or after the process dies and is restored. The fragment only receives the photo id, current user id and reaction type through its constructor, so a re-created instance lacks them or fails to instantiate. Those values need to survive re-creation so the list keeps loading and filtering correctly.

Right now ReactionsListingFragment takes photoId, currentUserId and reactionType as primary constructor parameters, and newInstance just forwards them. The framework re-creates fragments reflectively through a no-argument constructor, and this class has none, so restoring it probably crashes or can't happen. The values are meant to last the fragment's whole life, since every page request and emission filter uses them, so they have to live in something the system saves. The fragment arguments Bundle is that place.

I'll give the class a no-arg constructor and have newInstance put the three values into a Bundle under fixed string keys. I'll keep photoId, currentUserId and reactionType as read-only getters over requireArguments(), so the rest of the class reads them exactly as before and nothing else needs to change. reactionType stays nullable. putString accepts null, so the "all reactions" case survives the round-trip. The other two are non-null and asserted with !!. That's acceptable because newInstance always puts both values into the Bundle. I still need to check that no caller constructs the fragment directly. A test should re-create the fragment and confirm all three values come back, with a null reactionType staying null.